The app module's packages are being renamed: Bean becomes DrawBean, Utils becomes DrawUtils, and AD becomes DrawAD. Until every file imports from the new package names, those files will fail to compile. The imports need to follow the rename so the project builds again.

This file imports HistortyDrawBean and HistortyDrawBeanSqlUtil from com.brabevel.drawing.Bean. It imports ImgUtils, SPUtils and TimeUtils from com.brabevel.drawing.Utils. After the rename, those classes live in com.brabevel.drawing.DrawBean and com.brabevel.drawing.DrawUtils, so the old imports no longer resolve. The fix is to repoint each import to its new package. I keep the class names themselves, including the odd spelling of HistortyDrawBean, so that no call sites in the file have to change. Imports from MainActivity, R and the SDK libraries stay as they are.

Another file also needs its imports updated: ADSDK now comes from DrawAD, and HandlerUtil and StateBarUtil now come from DrawUtils. Other files probably reference the old packages too, and I still need to search the project for them. Wildcard imports, fully qualified names, and any reflection or manifest entries that use the old package strings also need a check. The test here is simply that the whole project compiles and the app starts.